The pigment-shifting code in PaintMixUtils calls collection helpers through a cryptic name, du.j1, so a reader cannot tell which candidate is chosen. The same helper names appear across the colour code. Calls and comments should use the standard Kotlin collection operation names instead, so the give/take logic is readable.

In the shift step, the code first builds a candidate list of the other pigments. When a point is given, only pigments still above 0 qualify. The code then picks one candidate with du.j1 and a PercentComparator, using kind 2 for the giver and kind 3 for the taker. A null result means no move, which the comment already says. The comparator's own doc says the greatest element wins, and the comment in the shift step says a null comes back when nothing qualifies. That is the contract of maxWithOrNull, so I swap in CollectionsKt.maxWithOrNull and rename it in the comment too. Behaviour should not change, provided du.j1 really is that function. That is worth a quick check.

The same renaming is needed wherever these helpers appear. ColorStatsScreen uses sum and chunked, PaintPalettes uses plus, and the comparator's doc names the helper. A test should pin down three things. The largest other pigment gives the point, and the smallest receives it. Ties go to the pigment earlier in list. Nothing moves once the other pigments are all at 0.